FailedMessageNotifier2 does not build against the current code. It calls short, unclear methods on the Rx stream. It also depends on a notifier type and on a notification member and method whose names no longer match what the rest of the app uses. The class must compile again and stay reachable from the dependency wiring. Its behaviour must not change: when a conversation becomes visible, its failed-message alert is cleared.

Today the notifier subscribes to `currentConversationService.lastVisibleConversation` through the opaque calls `V(...)` and `f0(...)`. The consumer takes a nullable `String?`. It looks the conversation up in `conversationRepository`, and if one is found it cancels the "FailedMessageNotification" alert with the conversation's integer id. It does this through `messageFailureNotificationManager.notificationManager.cancelAlert`. That member and method belong to `AlertNotifierFactory`, and that dependency probably no longer lines up with the chat notification code. Nearby classes are already moving to readable Rx operators. The class is also `internal`, which probably gets in the way of wiring it from the Dagger component.

The fix is to use `observeOn(Schedulers.io())` and `subscribe(...)` with the same `IgnoreErrorConsumer`. I make the class public and inject `ChatNotifier` instead. I cancel through `connector.cancelNotification`, keeping the same tag and the `idAsInteger` id, so the cancel still matches the id used when the alert was posted. I type the consumer parameter as a non-null `String`, since an Rx stream never emits null. The `Disposable.disposed()` starting value stays, so calling `stop()` before `start()` is still harmless. Whoever constructs this class has to pass a `ChatNotifier` now, and the wiring probably needs a check for that. A test should pin down a few cases. Emitting a known conversation id cancels exactly that tag and integer id. An unknown id cancels nothing. An error in the stream is swallowed rather than crashing.